Two of the user-screen tests prove less than their names say. The avatar test never runs the real cropper: it copies the picked file to where uCrop would write its output and then fakes the crop result. So a broken crop step, or a bad intent handed to uCrop, still passes. The picture selector test also never checks which storage permission the selector asks for, and on newer Android that permission has changed. The "关于我们" and "注册协议" pages are checked only by the end of the loaded URL, not by the actual content the server sends back. I want these tests to go through the real cropping screen and the right permission request. They should also confirm that each web page loads from the configured server and has the expected heading.

Right now editInfoWithNewAvatar opens the info screen, picks a picture through PictureSelectorActivity, and then takes the crop intent the info screen starts. It reads UCrop.EXTRA_OUTPUT_URI from that intent, copies me.png to that path with a small copy helper, and hands back a made-up RESULT_OK intent. uCrop never runs. The test would still pass if the input URI were unreadable by uCrop, if the options broke its layout, or if the output path could not be written. The shortcut hides exactly the step that most needs proving.

My plan is to start UCropActivity with the very intent the info screen built. Then I click its crop menu item, com.yalantis.ucrop.R.id.menu_crop, and wait until the activity is finishing. After that I assert RESULT_OK and pass its real result intent back to the info screen. uCrop decodes and draws bitmaps, and Robolectric's legacy graphics give it nothing real to work with. So the test needs @GraphicsMode(NATIVE) to get real pixels. The cropping runs asynchronously, which is why I wait on cropper::isFinishing instead of checking at once. Once the real crop result is used, the copy helper is dead code, and I delete it.

The picture selector now asks for READ_MEDIA_IMAGES on Tiramisu and above and READ_EXTERNAL_STORAGE below that. The test should pin this down. Right after starting the selector, I check that the first requested permission is Manifest.permission.READ_MEDIA_IMAGES. That only holds if the test runs at an SDK at or above Tiramisu, so the Robolectric config probably needs a look. The grant flow also matters. The rest of the test still fills the grid and picks the first picture, which means loading cannot be held back behind the permission result in this test environment. That is worth checking after the switch.

Besides the titles, webPagesByCode only checked that the last loaded URL ended with /Home/index/index or /Home/index/zcxy. WebViewActivity now sends its url through HttpUtils.route before loadUrl, so the URL should point at whatever server the app is set to use. A page helper will read the WebView's last loaded URL and assert it equals the shop.server system property plus the path. It then opens that URL and reads the body as UTF-8. The test checks the body holds "<h1>关于我们</h1>" or "<h1>注册协议</h1>". This ties the screen to real server content, not just a URL suffix. It also catches a routed URL that points somewhere the server does not serve.

One edge case: if the shop.server property is not set in the test run, the equality fails with a "null…" prefix. That is a loud failure, which is acceptable. The stream is opened with try-with-resources so the connection gets closed. The method now throws Exception because of the network read.

The other test classes in this area are moving the same way, toward driving real server and screen behaviour instead of shortcuts. So this fits in. The tests should pin down four things: the exact permission requested, a genuine uCrop RESULT_OK that leads to the "图片上传成功" toast, the exact routed URL, and the page heading from the server.